The filters screen starts watching for the soft keyboard through an opaque call, `u.c.a(it, 0, false, { ... }, 3)`. Nobody can tell what it does or what its arguments mean. Screens should start keyboard watching through a readable, named helper so the code is maintainable and consistent with other screens.

In `MainFiltersFragment`, `activityResultLauncher` is assigned from `activity?.let { u.c.a(it, 0, false, { recyclerView.clearFocus() }, 3) }`. The trailing `3` looks like a default-argument mask, so the real inputs are probably the activity, a threshold of 0, an initial state of false, and a listener that clears focus from `recyclerView`. Other screens make the same kind of call with a named `listener`. I'm replacing these calls with a shared `watchKeyboardVisibility` helper that has default parameters. That hides the mask and lets each caller write out only what it needs. Here I keep passing 0 and false explicitly so the call reads the same as before.

The `activity?.let` guard stays, so a detached fragment still gets null. The import of `n1.h.m.u` goes away in this file. Other call sites such as `FiltersActivity` and `ChangeSavedSearchFiltersFragment` switch over in the same way.

The helper's documentation says threshold and initial state are left to the core detector. So I should check whether dropping them changes behaviour. A test should confirm that a keyboard visibility change still clears focus on `recyclerView`.